The animated models inside the ant renderers keep their baked keyframe animations in fields named keyframeAnimation0 and keyframeAnimation1. From the name alone you cannot tell which one is idle and which one is walk, so anyone adjusting setupAnim has to trace back to the constructor. The fields should be named for the animation each one holds.

In the fire ant's AnimatedModel, the constructor bakes FireAntAnimation.Idle into keyframeAnimation0 and FireAntAnimation.Walk into keyframeAnimation1. setupAnim resets every part's pose, applies the first field against entity.animationState0 and ageInTicks, and then calls applyWalk on the second field with walk position and speed at a 4f speed factor. The numbered names are misleading beside animationState0, because that suffix suggests the two are paired by index when the pairing is really about purpose. I'm renaming the fields to idleAnimation and walkAnimation. Nothing else changes: the bake calls, the reset, the order of idle before walk, and the arguments all stay as they are, so rendering should look the same.

The same numbered pattern appears in the glow ant, venomer, tanker and queen renderers, and in the single-animation renderers for FrogTank (vrooom) and GoldenSwarmer (scrabble). I'll rename those in the same pass, matching each name to the animation it bakes, so the whole set stays consistent. I'm leaving animationState0 on the entities alone, because renaming it would reach into the entity classes. The fields are private to the nested class, so the only check needed is that the code compiles. A quick look in game should confirm that the ants still idle and walk as before.